The host example lists the React Native packages, their native modules and view managers, but it never starts the device SDK the way an embedding app does. It should start that SDK from the activity's application and report whether it is ready, so developers can check it comes up inside the host.

Right now HostExample walks the registered packages and prints each native module and view manager. It never touches the device SDK in app.device. That SDK's entry point for embedding apps is ProviderHolder.getInstance(), which returns the FingerprintService interface. Calling initialize with a Context builds the graph and starts each probe listening, and isReady reports the result. An embedding app would do exactly that, so the example should too. Using the public interface keeps the example honest about what a host can reach, since FingerprintProvider is package-private.

I'll call initialize with activity.getApplication() rather than the activity itself. That way the SDK holds the application context, not something tied to the activity's lifecycle. Then I'll print isReady after the module listing. ProviderHolder hands back a single shared service and a repeated initialize keeps the same Fingerprint, so it shouldn't matter if the host's own startup already ran it. The new Robolectric tests in DeviceSdkTest cover the singleton and readiness behaviour. For the example itself, a run should show "device SDK ready: true".